Screens, fragments and list view holders bind their views through a helper in zj.health.zyyy.doctor, but they call it inconsistently. Some use `bind` and others use `inject`. The user position screen and every other caller should use one shared binding entry point, so injection behaves the same everywhere and the code compiles against a single helper.

In UserPositionActivity, onCreate calls setContentView(R.layout.activity_user_position) and then ViewBinder.inject(this). It then builds the HeaderView and works with the GridView. Across the other callers, FeedBackActivity and CheckMainActivity call ViewBinder.bind(this), while the rest call ViewBinder.inject. The view holders and fragments use the two-argument inject(this, view). I want every caller on one helper and one method name, so I am moving them all to BK.inject and dropping the bind spelling. Keeping ViewBinder around as an alias would leave two names doing the same thing, which is the confusion I am trying to remove.

In this file I only swap the import and the call. The call stays right after setContentView, which matters because, as CheckMainActivity's comment notes, the views must exist before binding. Many other files need the same treatment, including some I haven't opened yet, so I still need to search the whole project for any leftover ViewBinder reference. A test should check that the position screen opens with its GridView and other bound fields non-null.